The profile screen's code uses confusing names. The local variables holding school, department and grade are called skul, ağırlık ("weight") and yas1 ("age"), which do not match what they hold. The helper reached from the toolbar Home button is called SendUserToMainActivity, but it opens MenuActivity. Please rename these so the names say what they do. Runtime behavior should stay exactly the same.

Inside the ValueEventListener in ProfileActivity, I read "okul", "bolum" and "sinifi" from the snapshot into skul, ağırlık and yas1. I then set them on the okul, bolum and sinif TextViews. The names suggest weight and age, which has nothing to do with school, department and grade. The non-ASCII ağırlık is also awkward to type and search for. I'll rename them to school, department and grade, matching the database keys and the fields they fill. I'm keeping the Turkish view fields and database keys, because those keys are the stored data's contract.

The second mismatch is SendUserToMainActivity. It builds an Intent to MenuActivity, and the comment inside onOptionsItemSelected already says Home opens MenuActivity. Renaming it to SendUserToMenuActivity makes the call site read correctly. The method is private, so the only caller to update is the android.R.id.home branch. I'll keep everything else as it is: the fall-through to super, the fade transition, and the mainItent local. This is a pure rename. The existing null-dereference risk on getValue().toString() is untouched. A check should confirm that the profile still shows school, department and grade, and that Home still opens MenuActivity with the fade.